The conversation participant update adapter turns UUIDs into bytes through `v.b`, whose purpose is unclear from its name. Every statement binding should use Room's own UUID-to-bytes helper, so readers can see what is bound. Stored keys must still match.

Today the participant update adapter binds `entity.identifier` twice, at parameters 1 and 3, each through `v.b`. Parameters 3 and 4 are the WHERE key, and parameters 1 and 2 rewrite the key with its existing values. Nothing about `v.b` says it converts a UUID to bytes. So I want to call Room's UUID-to-byte utility directly and import it in place of `e4.v`. The bound values and `entity.subject` at 2 and 4 keep the same positions.

The main risk is that these adapters only agree if every one of them produces the same byte form. The insert and delete adapters for the cross ref, the conversation insert, update and delete, the watermark updates, and `ChoiceListValueDao` all have to switch together. I don't want to leave some on `v.b`. I also need to confirm that the library helper produces exactly the bytes `v.b` did. If it doesn't, existing rows would stop matching. A test should insert a cross ref, update it and expect one changed row, then delete it by the same identifier and subject.